When a family is dissolved or a member leaves it, the family management screen should reload its first page, just as the "my" tab reloads its family list. Its subscribers should listen for the same payload types the rest of the app now posts for these two events, so both screens refresh together.

Right now `FamilyManagerActivity` subscribes to `DissolveFamilyEvent` and `ExitFamilyEvent` from an `event` package, while `MyFragment` takes those classes from `events`. It is unclear why the two differ. The family-related bus messages are moving to payload types under `app.payload`: `FamilyUuidParamM` for dissolve and `FamilyUuidParamX` for exit. EventBus matches a subscriber by its parameter type, so any handler still declared with the old classes stops being called. The screen would then keep showing stale families. I am changing the parameter types of `onDissolveFamilyEvent` and `onExitFamilyEvent` and keeping the method names and the `reloadFirstPage()` bodies as they are.

The two payloads have different type names, and that is what lets the bus tell dissolve from exit. I still need to check every place that posts these events, so that each one sends the matching new payload. A test should post each payload and confirm that the activity reloads its first page.